The repair-comment screen still overrides the base activity's old response callback and uses the old helper for reading header values. The shared base class now uses different names for these. This screen must follow them so it compiles and still shows the confirmation toast and the share dialog after a comment is submitted.

Right now FixCommentActivity overrides onResponse and calls super.onResponse. When the service code is "DMSRepairComment", it toasts the return description and then reads "returnDesc" from the response header with getStringValue so it can put it in the share dialog. The base activity's API has been renamed: the success callback is now onRequestSuccess and the map accessor is getValueFromMap. The same renames are going through sibling screens such as FixCancleActivity and ElecRecordActivity. With an @Override on a method that no longer exists, this class probably won't compile. If it did compile, the handler would simply never fire.

I'll rename the override and its super call, and swap the accessor, leaving the logic as it is. The service-code check, the toast, and the dialog arguments all stay the same. I don't want to keep a local adapter for the old names, because that would hide the mismatch. A test should confirm that a successful "DMSRepairComment" response still shows the toast and then the dialog with the header's returnDesc text.